In NoticeDialogTest, the test that seeds the notice preference file opens it with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should use the named Android constant so its intent is clear and consistent with normal Android usage.

The test writes a stale date ("Jan 1, 2000") under "showNotice_notice_event" in the "com.telsanor.platform.PREFERENCE_FILE_KEY" shared preferences. It then checks that PreferenceUtil still reports the event notice as shown while notice_update stays hidden. The file is opened with getSharedPreferences(..., 0). That works because 0 is the value of Context.MODE_PRIVATE, but the bare number hides the intent and looks like a magic value.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Behaviour doesn't change, since the value is the same, so the assertions stay as they are. The test should keep pinning down that a mark dated another day hides nothing. I'm not touching PreferenceUtil. Whether it uses the same file name and mode internally is worth a look, but it's outside this test change.